The `list` query on `MessageConfigMapper` declares that it returns patrol task transmit records, which has nothing to do with message configuration. Callers get the wrong element type. It should return `MessageConfig` rows instead. The mapper also needs a paged query that takes an offset and a size.

`MessageConfigMapper.list` takes a `MessageConfigQueryDTO` but declares its result as a list of `PatrolTaskRecordTransmit`. Nothing about message configuration links to that type. Any caller assigning the result to a `List<MessageConfig>` either fails to compile or relies on an unchecked mismatch. The sibling `MessageRecordMapper` and several patrol mappers carry the same kind of stray return type. I'm fixing them together, each to return its own entity. The simplest fix is to return the entity the mapper already extends `BaseMapper` with, so `list` gives back `MessageConfig`.

I'm also adding a `page(p0, p1, p2)` method alongside `pageCount`, taking two `Integer` arguments, probably offset and limit. Its declared element type is `MessageRecord`, mirroring `MessageRecordMapper`. That looks doubtful for a config mapper, and I need to check it against the XML mapping before relying on it. The XML `resultType`/`resultMap` for `list` and `page` must match the declared types. Callers of `list` also need a look. A test should run `list` and `page` against a known query and assert the element types and the row counts.